The invoice model classes have numbered names that say nothing about their role. InvoiceItem2 is the shared invoice document and filter object, and InvoiceItem3 is a row in the invoice lists. Anyone reading the account home screen or the invoice list screens has to guess which is which, and the names are easy to mix up. Please give these classes names that describe what they are, and update every screen that uses them. Behaviour must stay exactly the same: the same menu actions, the same permission checks, the same filter resets and the same list requests.

Right now the account home fragment has five menu branches that touch the shared invoice object, each behind a permission check through FeatureFlags.PermissionRules.isEnabled with codes "1,10,101", "1,10,100" (twice), "1,10,201" and "1,10,200". Every branch sets InvoiceItem2.sharedInstance.statusA and statusB to 0 and calls clearFields(). The two "new invoice" branches also build a fresh InvoiceItem2 and pass it to RecordController.defaultInstance.openInvoiceEditor; the only difference between those two calls is the second argument, false in one and true in the other. The other three branches open InvoiceListFragment, InvoicesFragment or InvoicesFragment2.

The trouble is only the names. InvoiceItem2 is really the invoice document, and its shared instance doubles as the search filter: the list fragments keep Remark and the status fields on it and read them back when they reload. InvoiceItem3 is what the parsers build for each list row, and they fill it from the JSON with a long positional constructor. The numeric suffixes hide that difference, so I'm renaming the first to InvoiceDocument and the second to InvoiceListRow.

I'm doing a plain rename and not reshaping anything. The code hints at bigger cleanups, such as pulling the repeated reset of statusA, statusB and clearFields into one helper, or separating the filter state from the document class. Either of those would change structure in several fragments at the same time. The task asks for behaviour to stay the same, so I'll keep those for later and keep each call site word for word apart from the type name. The `newInvoice` local keeps its name, and all constructor calls and their argument order stay as they are.

There is one point to be careful about. The second and third branches reset the shared instance but build no new object, so only the static reference changes there. In the first and fourth branches, the new instance goes to the editor and the shared instance is cleared separately. I must not merge those two by accident.

Beyond this file, InvoicesFragment, InvoicesFragment2 and InvoiceListFragment need their sharedInstance reads and writes and their parseInvoices return types updated. That includes the placeholder rows with id -1 and the filter methods that pass the shared fields by position. The class files themselves need renaming too, along with the sharedInstance declaration. I still need to search the rest of the project for other uses of the old names, such as the editor, the adapters, and imports. If anything refers to the classes by name through reflection or serialization, it would compile and then break at runtime, so I need to look for that as well.

For testing, the compiler catches any direct reference I miss. Beyond that, a test should check that each permitted menu action leaves statusA and statusB at 0 and the fields cleared on the renamed shared instance. It should also check that a denied action still calls showError with inf_no_permission. For the parsers, a test should feed sample JSON through parseInvoices and check the rows. Rows with id 1 or higher are kept, and when none qualify a single row with id -1 comes back. The boolean flag should be false in InvoicesFragment and true in InvoicesFragment2.